Several helper methods use parameter and local names that say nothing about what they hold. In the HTTP helper, the form-post argument is called maps and the JSON-post argument is called doc. Similar vague or misspelled names appear in the version check, the ffmpeg overlay builder, the download cleanup, the JSON file cache and the image encoder. Callers have to read the method bodies to learn what to pass. Names and doc comments should describe the values plainly, with no change in behaviour.

In HttpHelper, postForm takes a Map named maps. It walks the entries, logs each key and value, and adds them to a FormBody. postJson takes a String named doc and wraps it as a UTF-8 JSON RequestBody. Both send the device-info header, and when NetworkUtil.hasProxy is true both only fire the safe-net error. The names maps and doc tell a caller nothing. The Javadoc repeats them, so it reads as if it refers to something else.

I'm renaming maps to params and doc to json, and updating the Javadoc and the inline null-precondition comment to match. I'm only changing names and wording. The proxy check, header, content type, logging and the rest of the body stay the same. In Java, parameter names are not part of the method signature, so callers such as VersionChecker.checkVersion need no change. I'll still rename its heard argument to json so the name matches all the way through. The same cleanup covers FfmpegCommands.overlayMask, where inputPathTarget and inputPathTarget2 become imagePath and maskPath. I have to keep the format arguments in the same order there, because which input is drawn on top depends on that order. It also covers the exitPath typo in DownService, TAG used as a date in JsonFileCache, and arg, builder and webpFiles in ImageVideoEncoder.

There is nothing new to test. Existing tests should pass unchanged. If any test covers overlayMask, it should confirm that the command string is byte-for-byte the same. A quick compile confirms that no renamed reference was missed.